MainCommonInteractor, along with many other interactors, view models, string providers and repositories in the app, can only be built by hand. We want the dependency-injection graph to build these classes directly from their constructors. That removes handwritten factory wiring and keeps construction in one consistent place.

MainCommonInteractor is declared internal and takes its collaborators through a plain primary constructor: the router, the stories interactor, the link interactor and more. Nothing on it tells an injector how to build it. So whatever module or factory creates it probably calls the constructor by hand and passes every dependency itself. The same shape repeats across the app's offers, favorites, tasks, filters, profile and wallet classes, and I am converting them together.

I am marking the constructor with javax.inject's Inject annotation. That lets a JSR-330 injector build the class from its existing parameters without a provider method. Marking the constructor is less work than adding a provides-method for each class, and it keeps the class declaration as the single source of truth. Being internal is probably fine as long as the component that uses it sits in the same module, but I still need to check that.

Each constructor parameter then needs a binding in the graph. For interface types such as IMainCommonRouter or IStoriesInteractor, that means binds or provides entries. The hand-written creation of this class has to be removed so there are not two sources for it. A compile of the graph is the real test here, because a missing binding shows up as a build error.